The passport method performers run their blocking, exception-catching work through a helper that lives in an unrelated Alice/Quark initialization-errors class. That couples passport to another product's internals. The same behaviour should come from passport's own common coroutine utilities, so the dependency goes away.

Right now UpdatePropertiesPerformer wraps propertyUpdater.update in StartError.runBlockingCatching, imported from com.yandex.alice.quark.impl.InitErrors. Nothing in it is specific to start errors. It runs the block blocking and hands back a Result, which the performer returns unchanged: the comment says there is no error mapper here. Several sibling performers use the same helper, some as StartError and some as InitErrors.StartError or InitErrors$StartError. So every call site has to switch to one passport-owned holder, com.yandex.passport.common.coroutine.BlockingCatching, and every import has to go too. Otherwise the alice dependency stays.

I am keeping the same method name and call shape, so each call site only changes its receiver. That also keeps the note in GetUidByNormalizedLoginPerformer about the non-Flat variant meaningful. The new helper has to match the old semantics exactly. An exception from update must still come back as a failure, and the code that follows update must still run only on success. A test should pin both cases.